The account screen and the settings screen refer to their view ids through `R.ViewIds`, but the project's resource class exposes view ids under `R.id`. As a result, `AccountFragment` and the binding classes for the account and settings layouts do not resolve their view references. They cannot bind their views or tell which button was clicked, so those screens cannot be built or used. Every view lookup and click check on these screens should use the standard Android view id namespace. The buttons, rows and labels should then bind and respond as their layouts intend.

`AccountFragment` binds about two dozen fields with `@BindView`: the scan, logout, change-password, help, switch-role and export rows, the username and address labels, the avatar, the toolbar and others. Each annotation points at `R.ViewIds.<name>`. Its `onClick` also compares `v.getId()` against `R.ViewIds.btn_account_switch_role` to decide when to show the role picker. The companion `AccountFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. `FragmentAccountBinding` and `FragmentSettingBinding` assign `id = R.ViewIds.…` before each `findViewById` in their `missingId` blocks.

The cause is the namespace. Android's resource class puts every `android:id` from the layouts into the nested class `R.id`. The `ViewIds` name is unclear to me. As far as I can tell, nothing in the project defines a `ViewIds` member on `R`, so every one of these references fails to resolve. The fix is to point each reference at `R.id` with the same member name. The names themselves already match the layout ids, for example `btn_account_scan`, `tv_role` and `vwChangePhone`, so only the middle segment changes.

I could instead add a `ViewIds` holder that mirrors `R.id`. I reject that. It would duplicate every id by hand, drift whenever a layout gains or loses a view, and the binding classes would still diverge from what the toolchain expects. Using `R.id` directly keeps everything tied to the single source the layouts define.

Some edge cases need care. The toolbar field uses the fully qualified `com.quatalia.palmoiltraceabilityx.R`, presumably because the toolbar id lives in that package's resources rather than the one imported at the top of the file. I keep that qualification and change only `ViewIds` to `id`, so the lookup still targets the same resource class. The `onClick` comparison stays an `if` rather than a `switch`, so it is unaffected if `R.id` values turn out not to be compile-time constants in this module. In the `ViewBinding` classes, lookup order matters. The comments note that the first missing view stops the chain and is the one reported, and that `findViewById` returns the first match in the tree. I leave the order and the null checks untouched so error reporting behaves exactly as before.

The change reaches beyond this fragment. It includes `AccountFragment_ViewBinding`, `FragmentAccountBinding` and `FragmentSettingBinding`, which list ids such as `btn_account_import_db`, `btn_digitalscale` and `btn_generate_payload_soc`. There are probably other fragments and activities using the same pattern too. I should search the whole project for `R.ViewIds` and convert every occurrence in one pass, because a single leftover keeps the build broken. I also need to check whether anything else refers to `ViewIds`, such as a static import or a helper, and fix it the same way.

A test should pin down a few things. The project should compile with no remaining `ViewIds` references. Inflating the account fragment should bind all required views without an `IllegalStateException` from a missing id, and likewise for the settings binding. Tapping the switch-role row should reach the branch that reads `user_role` and builds the role list. An instrumented test that inflates each layout, binds it, and performs that click would cover both the lookups and the click dispatch.